The event worker test feeds the worker four events that are all available at once and then the stream ends. Real usage is a stream that keeps delivering events over time. So the test does not show whether a batch goes out while events are still arriving, or whether events above the configured level stay out of that batch. I want the test to model a continuous stream and check both points.

Today the test passes a `flowOf` with four fixed events to `EventWorker.collect`. The worker is built with 2 and 0 among its arguments, which probably means a batch size of 2 and no extra wait, and a "debug" level. The test then waits up to 10 seconds on the local server for one batch. It checks that the batch has two events, that their keys come from a, c and d (b is verbose), and that each has session "session". Because the source completes almost at once, it cannot tell "flushed because the batch filled" apart from "flushed because the input ended". The real source never ends, so the case that matters goes unchecked.

I will replace the fixed list with a `flow` builder. It emits 100 events, pausing 50 ms with `delay` between each, and alternates "debug" and "verbose" levels so half are above the configured level. That needs the `delay` and `flow` imports in place of `flowOf`. The assertions shift to what should hold for whichever batch arrives first. It must have exactly two events, each with `log_level` "debug" and `session_uuid` "session". Matching exact keys no longer makes sense because timing decides which debug events land in the first batch. The 100 × 50 ms run stays inside the 10-second poll. How `collect` runs the stream, and whether a long-running source is cancelled when the server stops, still needs a look.